Preference names, intent extra keys, JSON field names and the button-label regular expressions are typed out as raw strings in several screens: the remote control activities, the top brands screen and the pager adapter. The same text is repeated in each place, so a typo or a one-sided edit would silently break saved settings, screen-to-screen navigation or button detection. These keys and patterns should be defined once and shared by every class that uses them. Existing users must keep their stored preferences, and button matching must behave exactly as it does today.

Right now RemoteControlActivity opens its preferences with getSharedPreferences("TotalControllerPrefs", 0), with a comment explaining that 0 is MODE_PRIVATE. It reads and writes "first", "Feedback_later", "Feedback_never", "Feedback_sent" and "Rating_sent" as literals. It checks the intent for "codeset", "codeset_position" and "codeset_number" and sends "new_remote" to TopBrandsActivity and SavedRemotesActivity. It pulls "frequency" and "code" out of each button's JSON. Inside the button-layout method it compiles ten regexes inline for power, on, off, mute, play, pause, volume, channel, plus and minus. RemoteControlActivity2, TopBrandsActivity and RemoteControlPagerAdapter repeat many of the same strings, and the adapter repeats the same regex text.

The repetition is the problem. Nothing ties the sender of "codeset_number" to its readers, and nothing makes the adapter's power or pause pattern stay equal to the activity's. If one copy changes, a remote gets classified differently depending on which screen draws it, and the compiler cannot catch it. I want a single named constant for each key and pattern, referenced everywhere. The remote control activities already extend TCActivity and implement a shared controller interface, which the pager adapter also implements, so that is probably where the constants belong, and it lets callers use the bare names without any qualification. I also switch the mode argument to MODE_PRIVATE and drop the comment explaining the 0.

I am deliberately not turning the regexes into precompiled static Pattern fields, even though that would also avoid compiling them on every layout. Keeping the call sites as Pattern.compile(NAME, Pattern.CASE_INSENSITIVE) keeps the change a pure rename with the flag visible where it is used. I also leave the explanatory comments next to each pattern, because they describe behaviour the name alone does not, such as "Play/Pause" counting only as play and "CH +/-" being neither up nor down. One comment quotes the feedback-sent key by name, so I update it to refer to TC_FEEDBACK_SENT.

The main risk is the values. Every constant must hold exactly the old string, character for character, including the case of "Feedback_later" and "Rating_sent". Otherwise existing installs lose their first-run flag and feedback and rating state, and intents between activities stop matching. The name TC_FISRT is spelled in an unclear way. What matters is that its value is still "first". The regex constants need the same escaping as the inline versions, so that \\b, \\s, \\+ and \\- still reach the regex engine as written. The "Start" counter in showRating and the analytics event strings stay as literals for now. I should check whether "Start" also ought to become shared, since TopBrandsActivity increments a launch counter.

Other classes move together with this one. RemoteControlActivity2 uses the same prefs, extra and JSON keys, and the same is true of its colour prefs and "Color" key. TopBrandsActivity uses the feedback keys, "new_remote", "brand" and the "is_useful" and "comment" keys it removes after a send, and it now uses ConnectivityManager.CONNECTIVITY_ACTION instead of the literal action. The pager adapter uses the pattern constants. Whatever sends "codeset" or "codeset_number" from other screens, such as SavedRemotesActivity, still needs a look so that the sending side uses the same constants.

A test should pin down each constant's value against the old literal, so that renaming cannot change stored data. It should also run the patterns against the labels the comments name. "mute" and "volume mute" match mute but "mute on" does not. "Play/Pause" matches play and not pause. A label starting with "pip" is not a channel button. "CH +/-" matches both plus and minus, so the exactly-one rule classes it as neither up nor down.